The day-type filter dialog changes the caller's day list as soon as a day is tapped. Its ModelDays are the caller's own objects, so a user who toggles a few days and then presses Cancel still finds those days changed in the caller's list. The same happens on Set when no day is checked, which is meant to close without a result. Selection flags should change only when Set is pressed with at least one day checked. Cancel, and Set with nothing checked, should leave the list as it was.

Right now onItemClick does two things. It calls days_adapter.toggleChecked(position), and it also flips the selected flag on arrDays.get(position) and writes the object back. arrDays holds the caller's ModelDays instances, not copies, so every tap reaches the caller at once. The class comment even says the caller sees each change even if the dialog is cancelled. Set then fires mDialogResult.finish(arrDays) only when resultListIDS is non-empty, but by that point the flags are already changed whatever happens.

One fix the code suggests is to copy the ModelDays when the dialog opens and hand back the copies. That would break the current contract, where the callback gets the caller's own list with its flags, and the test checks that the list handed back is the same object. So I'll keep one shared list. A tap will toggle only the adapter's check state, which is the only state the dialog keeps during editing. I'll write the flags inside the resultListIDS.size() > 0 branch: for each index of arrDays, set selected to whether days_adapter.getCheckedItemPositions() contains that index. That means treating the positions as a List<Integer> instead of calling toString on them, which is all the old code did with them. Writing from the checked set, not toggling, also corrects any flag that was out of step when the dialog opened.

Flags are written before the listener check, so the list is updated even when no listener is set. Tests should pin down four things. A tap leaves the caller's flag untouched. Set updates the flags and hands back the same list. Set with nothing checked returns nothing and changes nothing. Cancel after a tap leaves the flag as it was. I'll also update the comment.